In MessagesUtils, getJSONArrayFromFile builds and returns a JSONArray, but its local variable is named jObject, as though it held a JSONObject. That misleads anyone reading or extending the method. The local should be named for the array it actually holds, with no change in behaviour.

The method getJSONArrayFromFile reads the file line by line into a StringBuilder, appending a newline after each line. It then trims the text, strips the newlines and parses it into a JSONArray, which it returns. If anything throws, it prints the stack trace and returns null. The local that carries the result is called jObject. That name probably came from a sibling method that parses a JSONObject, and it suggests the wrong type. A reader skimming the method could easily assume it returns an object rather than an array.

The fix is a plain rename to jArray at the declaration, at the assignment from new JSONArray(...) and in the return statement. The method's signature and its null-on-failure path stay exactly as they are, so no callers need to change. No new test is really needed. An existing test that parses a small array file, and one that checks a missing file still gives null, would confirm nothing shifted.